The tree helper in app.tree does not line up with the Hutool tree API that the rest of the project uses. It builds on its own node, item, option, builder and converter types, and it calls a collection helper and an equality helper whose names (c1_2.D, k0_2.q) are unclear. Callers that already work with Hutool trees must convert between the two models, and nobody can easily check what the helpers do. Every TreeUtil method should accept and return Hutool's tree types while keeping today's behaviour: root id 0 by default, forests as the root's children, and depth-first lookup by id.

Today TreeUtil takes TreeItem lists as input and produces TreeNode results. It configures builds with TreeOption.DEFAULT and converts items with a NodeConverter, which defaults to DefaultNodeConverter from a converter package. The Integer overloads fix the root id at 0. The buildForest variants build a full tree under the root id and return only its children, dropping the root. buildTreeFromMap reads the option from one node that c1_2.D picks out of the map values. If that node is null it returns a bare root from createNode. findNode checks the root with k0_2.q and then walks the children depth first.

The problem is that this is a parallel tree model next to Hutool's, plus two helpers whose names say nothing. Hutool already has the same concepts. Its TreeNode is the flat input item, its Tree is the built node, TreeNodeConfig holds the key names and settings, NodeParser and DefaultNodeParser do the conversion, and TreeBuilder assembles the result. Moving to these lets the utility share types with the rest of the code. It also turns the unclear calls into named ones: IterUtil.getFirstNoneNull for picking the config source, and ObjectUtil.equals for id comparison. These names state what the comments do not: the first non-null node and a null-tolerant equality check.

Hutool's naming is shifted against ours, so this needs care. Our TreeItem becomes Hutool's TreeNode, and our TreeNode becomes Hutool's Tree. Every signature has to move both ways at once. Otherwise a method could end up taking built trees where it expects raw items. The builder calls change shape too. TreeBuilder.create(...).withItems(...) becomes TreeBuilder.of(rootId, config).append(list, parser), and withMap becomes append(map). The option accessor on a node becomes getConfig(). TreeBuilder, TreeNode and the other names are used without imports today, so the local versions probably sit in app.tree itself. Explicit Hutool imports will shadow them, but the local classes should still get a look to see whether they can go.

I am choosing to wrap Hutool rather than rewrite TreeUtil as bare pass-throughs. That keeps the existing overload set and the documented defaults: root 0, DEFAULT_CONFIG, and the default parser. It also keeps buildTreeFromMap's behaviour of falling back to createNode when no non-null node exists, because then there is no config to read. In findNode I will recurse through the static findNode instead of calling findNode on the child. The current call assigns to a raw TreeNode, and static recursion keeps the generic type and keeps the search inside this class. The existing order stays: a match on the root returns at once, null children end that branch with null, and the first match in child order wins when ids repeat.

Callers are the larger follow-up. Anything that builds TreeItem lists, passes a custom NodeConverter, reads getOption, or holds the returned TreeNode has to move to the Hutool types. getPathNames takes a Tree now, and its body should be checked against Tree's getters. The project-wide import cleanup that replaces other unclear helper names with DateUtil and ObjectUtil fits the same effort.

Tests should pin down several behaviours. buildTree with the Integer overload roots at 0 and nests children correctly. buildForest returns exactly the root's children. buildTreeFromMap with an empty map, or one with only null values, returns a bare node carrying the root id. With a populated map it builds using the config of the first non-null node. findNode should be checked for a root match, a deep match, a miss, a null id, and duplicate ids, where the earlier subtree must win. getPathNames on null should return an empty list.